The verse search coroutine in the reader is tied to the wrong repository and store types, so it no longer lines up with the repository that actually launches it and with the database that serves verse lookups. Searching from the reader should again run the query against the book text for the chosen variants, keeping the result limit and 250-per-page paging, so search keeps working.

Right now VerseSearchCoroutine holds a BibleSearchRepository as this$0. In invokeSuspend it asks that repository's getAnnotationStore for an AnnotationStore and calls search with the query, the selection's variants, the unboxed maxResults and an offset of page times 250. The rest of the project now hands this coroutine a RangeHighlightRepository, and that repository's getAnnotationStore returns a BibleDatabase. The database's book search is searchBook, not search, so the field type, the constructor parameter, the local's type and the call all have to move together. The simplest fix is to retype the owner and keep the body's shape. An adapter that turns the new repository back into the old one would only add a layer the call sites do not need.

The arguments and the paging stay as they are: same query, same variants list, same limit, same page times 250 offset. I still need to check that every place that builds this coroutine passes a RangeHighlightRepository, and that searchBook takes a String, a List and two ints and returns what the caller expects. A test should pin down that page 0 gives offset 0 and page 2 gives offset 500, and that the query and variants reach searchBook unchanged.